The check that a screen started the right camera stream is written out twice: once in the login tests and once in the camera-selection tests, with different expected values. The new stream screen tests will also need it. Keep one shared definition of this check so that the copies cannot drift apart.

LoginTest has a package-visible static assertFirstCamera(Activity) today. It takes the next started activity and asserts that it is onvsuStream, with customer 101, device 11, "FrontDoor", "PanTilt200", "PT200" and motion control 1. SelectCameraTest repeats the same sequence of assertions for camera 12, "Garage". The shape is the same in both places and only the values differ. The stream tests I'm adding open the stream screen by clicking an item in SelectCamera, so SelectCameraTest is the natural owner of a parameterized assertStarted(from, deviceId, name, model, code, motion). It keeps customer 101 fixed, because every fixture here uses that customer.

With the helper living there, assertFirstCamera becomes a thin private wrapper that passes the first camera's values. It can take a Login, since that is its only caller, so LoginTest no longer needs the Activity import. I probably should confirm that nothing outside LoginTest calls assertFirstCamera before I narrow its visibility and parameter type. The existing login and selection tests should still pass unchanged, because they assert the same extras as before.